The scroll-to-mouse translation in ScrollSender still targets the old emulator and session classes. The terminal is moving to the new app.terminal2 session, so wheel and touchpad scrolling need to keep being reported to programs that track the mouse, and over mosh with application cursor keys.

Right now ScrollSender imports emulator.TerminalEmulator and session.TerminalSession. It decides whether a scroll becomes mouse or arrow input by reading terminal.isMouseTrackingActive, together with the mosh and isApplicationCursorKeys case. The precise-scroll path bails out when tracking is off, when touchscreen input is engaged, or when mouseReporting is false. The new app.terminal2.TerminalSession does not appear to offer that boolean. It exposes mouseTrackingMode, and -1 probably means no tracking. So I import it under the alias TerminalEmulator, which keeps the rest of the file's references as they are. I also turn both checks into comparisons against -1: != -1 in the line-scroll path and == -1 in the early return.

I still need to check that mouseTrackingMode really uses -1 as its only "off" value, and that isApplicationCursorKeys exists on the new class. I should also confirm that session.terminalEmulator now returns this type. A test should pin down three things. When tracking is off and the transport is not mosh, pendingLines resets and the method returns false. When any tracking mode is set, scroll is sent. Over mosh with application cursor keys, it is sent even without tracking.